The axis-drawing routine in ImagePanelB1, `drawAxes`, is cluttered with `(double)` casts on values that are already doubles, or that widen to double on assignment anyway. These casts add noise, make the grid and tick arithmetic harder to read, and probably trigger redundant-cast warnings from the compiler or IDE. I want these casts gone so the routine reads as plain arithmetic. The drawn plot must stay exactly the same: same grid lines, same ticks, same pixel positions. Similar cleanup elsewhere in the project goes along with it.

In `drawAxes`, the base coordinates `d1` and `d2` are declared `double`. They are set from `(double)` casts of sums such as `x0 + delXPlot` and `y0 + delYPlot + yLength`. Inside the grid and tick loops, `x1`, `x1m` and `x2` are again wrapped in `(double)`, even though each expression starts from `d1` or `x1`. That makes every such expression double-valued already. `x2 = (double) x1` is probably a plain copy between doubles, though the declaration of `x2` still needs a look. The casts do nothing, and they obscure the simple geometry: offset from the origin, plus a multiple of `xdiv`.

Dropping the casts is only safe if it changes no computed value, so I check each kind. Where the operand already contains a double (`d1`, `x1`), the sum is computed in double either way. For `d1` and `d2`, the cast sits outside the parentheses. So whatever types `x0`, `delXPlot`, `y0`, `delYPlot` and `yLength` have, the sum is evaluated exactly as before and then widened by the assignment to a `double` local. Integer overflow, if it were possible, would also behave the same, because the cast never reached inside the sum. Only this outer, value-preserving widening can be removed.

I deliberately keep the `(float)` cast inside `log10((float)(imxtic+1))`. That one is a real conversion feeding the library call, not a redundant widening, and removing it could change overload resolution. I also keep the `(int)` casts in the `g2.drawLine` calls. They are required narrowing to pixel coordinates and are what actually truncates positions. I leave the loop bounds and tick-height offsets (`mticheightb2`, `ticheightb2`) alone, and I make no other refactoring such as extracting helpers. Keeping the change purely syntactic makes it easy to verify.

A test should pin down that the rendered output does not move by a pixel. Drawing the panel into a fixed-size `BufferedImage` before and after the cleanup, then comparing the pixels, would show that. Beyond that, compiling with cast linting enabled should show no redundant-cast warnings left in this method. The other files touched alongside this one probably get the same treatment and deserve the same check.